The data-binding mapper classes across our modules do not line up with the androidx.databinding DataBinderMapper API. Their overrides are named a(), b(View, int) and c(View[], int). That does not match the library's collectDependencies and getDataBinder methods, which take a DataBindingComponent, and the classes leave the layout-id and BR-id lookups unimplemented. As a result, these mappers are not recognised as proper subclasses and the project does not build cleanly against the library. The wanted outcome is that every module's mapper fully implements the library contract while keeping its current binding behaviour.

Today this mapper extends DataBinderMapper but overrides methods with short names. a() returns the list of dependent mappers. b(View, int) looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP and returns null for unregistered ids so another mapper can try them. c(View[], int) returns null for an empty array, and for a registered layout whose first view has no tag it throws "view must have a tag". The body logic is fine. The problem is the signatures. The library's abstract methods are the two getDataBinder overloads that take a DataBindingComponent first, getLayoutId(String) and convertBrIdToString(int), and it also declares an overridable collectDependencies. With the current names the @Override annotations do not match, and the class does not implement the abstract members.

I will rename the methods to the library names and add the DataBindingComponent parameter, which means importing it. The bodies stay as they are; the component argument goes unused. An alternative would be to keep the short names and add delegating wrappers. That leaves dead, unclear methods and no real benefit, so I will rename instead. For getLayoutId and convertBrIdToString I will return 0 and null. These modules probably do not rely on tag-to-layout or BR lookups, but that still needs a look before anyone depends on it.

The same edit has to go into every module's DataBinderMapperImpl so that they all compile together.

A test should pin down three things. An unregistered layout id returns null from both getDataBinder overloads. An empty view array returns null without reading views[0]. collectDependencies still lists the same child mappers.